The header buttons on the bulletin-board list call the wrong handlers. The action button does not open settings, and the second button navigates back when it should open the posting screen. Each button needs to reach its intended screen.

The header binding sends clicks by id. Case 1 reads the `BbsListFragment` held in `viewModel` and calls `onActionButtonClick()`. Case 2 reads `activity` and calls `navigateBack()` on `MainActivity`. Each reference is read at click time, and a null one makes the click do nothing. The handler names are generic, and case 2's target is plainly wrong for a button that should open posting. I will point case 1 at `openSettings()` on the fragment and case 2 at `showInfoFragment()` on the activity. I will keep the per-case null checks and keep case 2 depending only on the activity, not the fragment. The Javadoc should then say that posting, not back, opens with only the activity set.

This matches the recycler page binding, which is moving from numbered and header icon callbacks to `orderByDistance`, `orderByLogin`, `orderByDate` and `openSettings`. Both `openSettings()` on `BbsListFragment` and `showInfoFragment()` on `MainActivity` still need a check that they exist and are public. The old `onActionButtonClick` and `navigateBack` may have other callers, which also needs a look. A test should click each header button and check that the right screen opens. It should also check that a click with a null fragment or null activity does nothing, and that case 2 still works when only the activity is bound.